The slice class has small pieces of redundant or awkward code that make it harder to read and maintain. The DICOM-header constructor reads the width and height twice. A couple of methods store a result in a temporary only to return it. A default-corner constructor writes 511 with a cast. The goal is a cleanup with identical behaviour, so that later changes to this geometry code are easier to review.

The code works, but it carries noise. In the branch that reads DICOM attributes, `width` and `height` are assigned from `dcm[COLUMNS]` and `dcm[ROWS]`, then `spacing` is read, and then the same two assignments repeat. The second pair adds nothing because it reads the same values again. `transformToSlice` copies `imgPt.x` and `imgPt.y` into locals `Xp` and `Yp` just to pass them to `Point2D.Double`. `getPointToSliceDistance` stores `N.dot(p)-N.dot(ul)` in `d` and then returns `d`. The default corners use `(double)511` where the literal `511.0` says the same thing more directly.

I'll make only these mechanical edits and avoid any broader restructuring, so the result stays easy to check as behaviour-neutral. Dropping the duplicate reads is safe only if `getIntValue()` has no side effects. It probably doesn't, but the accessor needs a quick look. Inlining the temporaries keeps the arithmetic and its order the same, and the sign convention for the distance does not change. Switching from `(double)511` to `511.0` gives the identical constant. No callers need to change. Existing tests are enough to confirm this, and if coverage is thin, a test should pin down the width and height read from a header, a known `transformToSlice` result, and the sign of the signed distance on each side of the plane.